The presenters and chapter loaders still read the user's identifier and app name through the duplicate accessors `getGuid2()` and `getAppEName2()`. All of them should go through the single `getGuid()` / `getAppEName()` accessors, so every request gets its user and app identity from one consistent source.

In this presenter, the score submission builds a params map whose "guid" entry comes from `measureService.getGuid2()`. `loadCptScore` passes the same value to `fetchEvaluation`. The other call sites do the same thing: the chapter zip functions, the random test, the mistake and collection lists, and the feedback and teacher-talk requests. Some of them also use `getAppEName2()`. Having two accessors for one identity invites drift. I'm choosing the plain names so there is one canonical path, rather than keeping both. I still need to check that `getGuid()` returns the same kind of value as `getGuid2()`. Several call sites do string concatenation or put the value in a map, so a type mismatch would show up there.

The change is mechanical, but it has to reach every caller in the project. I'll search for any remaining uses of `getGuid2` and `getAppEName2`, since other files beyond these are affected too. After that, the duplicate accessors can probably go. A test should confirm that the "guid" parameter sent for scores and evaluations matches what `getGuid()` returns for the logged-in user.